The block-placement interaction check in the interact package still targets an older core API. It uses `CheckContext`, `CheckData` and `PlaceResult`, and `check`, `shouldCheck`, `getPacket`, `handlePlaceResult` and `flag`. Sibling checks are moving to `Packet`, `PlayerData` and `ExemptType`, so this class no longer fits with them.

Separately, the class can fail during static initialisation when its message constant is empty.

This check needs to build and behave like its neighbours again. It should still flag placements against liquid that aren't allowed, and still honour the cancelled-place exemption.

Right now `InteractC` casts its second argument to `CheckContext` and gates on `shouldCheck`. It pulls the Bukkit `BlockPlaceEvent` through `getPacket(...).getBukkitEvent`. When the placed block isn't placeable, it asks `handlePlaceResult` with `PlaceResult.CANCELLED_PLACE`, and it reports through `flag`. `InteractD`, `InteractE` and `ScaffoldB` are being moved to the shared vocabulary at the same time:
- `Packet` with `isBlockPlace` and `getRawPacket`
- `PlayerData` for construction
- `handle` as the entry point
- `isExempt` with `ExemptType`
- `fail` for reporting

I'll do a straight rename onto those names, because those sibling checks are moving to them at the same time. I'm not adding an adapter layer, since nothing else would use one. The logic stays the same: the placeable test, the liquid test on the block against, the allowed decision, and the message built from `messagePrefix` plus the material name. `ExemptType.CANCELLED_PLACE` needs to exist. I still have to confirm that, because `ScaffoldB` only shows `LIQUID`, `CREATIVE`, `FLIGHT` and `TURTLE_EGG`.

The second problem is in the static block. It turns `""` into a char array and runs a `do`/`while` over it. A `do` always runs its body once, so with an empty array the first pass probably indexes `chars[0]` and throws. That would break class loading and take the whole check down. I'll guard the loop so it only runs when `chars.length > 0`, and leave `messagePrefix` as the interned empty string. I'm not rewriting it as a plain `while`, because that changes more than needed. `InteractE` has the same initializer and gets the same guard. `ScaffoldB`'s part-splitting loop gets an equivalent empty-input short-circuit.

Callers that dispatch to `check`, or build these checks from `CheckData`, still need a look so they use `handle` and `PlayerData`.

A test should cover three things:
- Loading `InteractC` with an empty constant doesn't throw.
- A placement against liquid that isn't allowed calls `fail` with the prefix plus material.
- A non-placeable block exempted as `CANCELLED_PLACE` isn't reported.